On the change-phone screen, entering a wrong verification code keeps the old phone number, which is right, but the user gets no clear feedback: the loading indicator may linger and no message explains the failure. A wrong code should dismiss the loading dialog and show a dialog telling the user the code was rejected, so they know to retry.

Today, in the wrongCodeKeepsPhone flow, the test types a new number and submits a bad code. After a settle of 1000 ms it checks only that the backend record and the "user_login_phone" preference still hold the old number. That confirms nothing changes, but says nothing about what the user sees. Probably the failure path in ChangePhoneActivity leaves the LoadingDialog up, or only logs or toasts. I want that failure path to dismiss the LoadingDialog and open a message dialog that shows the error text in its contentTxt view. The app likely already has a shared dialog layout built around that id, and reusing it keeps the look consistent instead of adding a new one.

The test should pin down two things. First, no shown dialog is a LoadingDialog that is still showing, so a spinner never sits over the error. Second, the latest dialog has a TextView under R.id.contentTxt, which proves the message dialog, not the loader, is the last one shown. ShadowDialog makes both checks easy. The existing assertions that the phone stays unchanged remain as they are.